Router calls across the app use one-letter method names such as Router.a and request.b and h, which say nothing about what they do. The address list screen's launch helpers should call the router's real, readable methods so that navigation code can be read and maintained.

In UserAddressManListActivity, launchManList calls Router.a(context, "/addressMan"). launchManListForResult builds a DefaultUriRequest and calls b with the request type as an extra, a with the request code, and h to fire it. None of these names shows intent, and b and a also mean other things elsewhere. In AppRouter, b takes an intent flag in some calls and an extra in others. I am moving to the descriptive names used in the other router callers: Router.startUri, putExtra, activityRequestCode and start. The same rename is happening in AppRouter, ServiceFactory (getService) and the Kotlin ECRouterUtils, so this file should match them.

Behaviour should stay the same. The path, the "extra_request_type" key and using requestType as the request code all stay as they are. The new routing test covers extras reaching the started activity and a 404 for unknown paths. It probably deserves a case that checks the request code too. Remaining callers elsewhere still need a look.